The renewal status items no longer compile against the shared text style helpers. The "Payment Failed" item still passes the old argument names to TextStyleUtil.setColor and setTextAlignment. It should build again and keep its current look: dark heading, centred dark body text.

RenewalStatusPaymentFailedItem styles its heading and body with TextStyleUtil.setColor and TextStyleUtil.setTextAlignment. It passes named arguments, textStyle and textAlign. The helpers' parameter names have probably changed to style and align. The sibling on‑hold item gets the same rename, and other call sites pass setColor positionally, so the old names no longer resolve and this file fails to compile.

I'll keep named arguments and not switch to positional ones. Named arguments match the other status item and stay clear when setTextAlignment wraps a setColor call. The visual result should not change: H14 semiBold in textDarkest for the title, Small regular in textDarkest centred for the body. I still need to check the helpers' current signatures before relying on these names. A screenshot or compose test of this item should pin down the centred alignment and the colour on both texts.